Rewarded ads from Audience Network and AdMob are never loaded again after a failed load, for example a no-fill. They stay unavailable until an ad is closed, which never happens when none was loaded. A failed load should be retried following the app's ad retry config, so that rewarded ads become ready.

Right now `onError` in FacebookRewardAdHelper only logs the error and bumps the retry count through `setRetryCount(getRetryCount() + 1)`. Nothing ever reads that counter to decide on another load. The helper loads its next ad only once the current one is closed, so a single no-fill leaves it empty for good. AdmobRewardADHelper's `onAdFailedToLoad` has the same gap. Both helpers extend BaseInterstitialHelper, so I'll put one shared retry step there and call it from each failure callback.

The shared step reads the retry config on RewardAdHost. While the count is below `getMaxRetryCount()` it loads again at once. Otherwise it waits `getRetryDelay()` seconds, then on the main thread resets the count to zero and loads again. I'll track that delayed load in `disposables`, creating it if it is null, so it can be cancelled along with the rest. A test should clear the loaded state, make each SDK give one no-fill, start the main activity, and then expect both helpers to report ready.